Reading the device's "current_app" state is typed as AppInfo, but the fields the app relies on for the do-not-disturb hint (whether the running app may be disturbed, and its description) belong to the disturb setting model. Callers should read "current_app" through that model so the hint logic gets the right fields.

Today SendHintRequestCallback fetches the current app state through getDeviceState().getStateAppInfo(). It stops early if the request is a retry (retryCount != 0) or if the value is null, and otherwise uses it to decide on the confirm dialog. getStateAppInfo() deserializes "current_app" as AppInfo. What the callers actually use, the disturb flag and description, probably matches the DisturbSetting model better. So I am changing the controller's return type to DisturbSetting and keeping the same key.

Because the method's return type changes, every caller has to move with it. That means this callback, RealTimeStateActivity and LifeSceneLockScreenActivity. I keep the local name appInfo so the change stays small. I'll keep the AppInfo import in the controller, since it probably still has other uses there. I'll also keep the null check: a device that reports no "current_app" still returns null. A test should feed a "current_app" payload and check that the disturb flag and description come through, and also check that a missing key still yields null and skips the hint.